MarkerAnimator doesn't read like the Google Maps API. It refers to a marker type named h_2, reads coordinates through fields a and b, and calls methods a() and n(). These names are unclear, and the code is hard to review or build against the documented Maps types. I want it written against the standard Maps marker and LatLng members, with the animation behaving exactly as it does now.

Today animateMarker takes a com.google.android.gms.maps.model.h_2, gets the start position with marker.a(), and computes lat/lng deltas from LatLng fields a and b. updateAnimatedPosition then places the marker at fraction × delta + start via marker.n(). Going by how they are used, a() is the position getter, n() the setter, a is latitude and b is longitude. The names themselves are unclear. I'll switch to Marker, getPosition(), setPosition(), latitude and longitude, and keep the arithmetic untouched. So at fraction 0.5, a move from lat 10 to 12 still lands on 11.

I'm keeping the type fully qualified as com.google.android.gms.maps.model.Marker instead of importing it. The project has its own abstract Marker in com.valrorio.meridian.maps, with x/y, a name and a bitmap, and a short name could resolve to the wrong class. Callers of animateMarker probably pass the same objects they always have, but that still needs a look. The comment about earlier animators not being cancelled stays as is, since that is out of scope here. A test should check that with a fixed animated fraction, setPosition gets the linearly interpolated LatLng, and that latitude and longitude aren't swapped.